Every screen that handles a project or distributor pick has to cast each selected item to the right bean before it can read the name or id. This is noisy, and a wrong item type only fails at runtime. Handlers should read the chosen item directly, with the type checked when the code is compiled.

Right now the "xmmc" project handler in this activity casts the first item of `event.getSelectData()` to `ProjectListBean.DataBean` and reads `getRow1()` and `getId()`. The "fenxiaoshang" distributor handler does the same with `getCheckData()` and `DistributorBean.DataBean`. The casts are there because the event getters probably hand back untyped lists. So nothing stops a poster from putting the wrong element type in, and a mistake would only show up as a ClassCastException on the main thread. I'd rather give the selection lists on `SelectProjectEvent` and `SelectDistributorEvent` their real element types than keep casting, or wrap the casts in a helper, because typing the events lets the compiler check every poster and subscriber at once.

In this file the handlers read the same fields into `xmmc`, `unitId`, `fxs` and `distributorId` as before, so behaviour should not change. The same cleanup applies to the other subscribers. Every place that posts these events, and any other listener, still needs a look, because with typed events a wrong element type becomes a compile error. A build is the main check. A quick run of each picker should confirm that the name and id still land where they did.